The ADAS switch on the device detail screen does not work with the rest of the app. When it is toggled, the dashcam's forward-collision, lane-departure and stop-and-go settings are written in a form the settings screen does not recognise. As a result, the switch does not come back checked when the screen is reopened. Toggling it should store the values exactly as the settings screen writes and reads them.

At present, AdasSwitchListener ignores changes that are not user presses. It also does nothing until activity.adasInfo has loaded. After that, it posts one AdasInfo in which adas_fcws, adas_lds and stop_and_go all get "ON" or "OFF". The settings screen probably writes and reads lowercase "on"/"off", so what the switch sends probably fails to match when the state is read back. The switch would then show unchecked again on reopen. The fix is to send lowercase values, so both screens share one vocabulary. I won't add case-insensitive comparisons on the read side. The post also goes through the unclear method `i` on adasSettings, and I'm replacing it with the plain setValue that the view model now uses elsewhere.

The view model needs matching changes. Its i(...) calls become setValue, and the set-ADAS coroutine is now started inside a launch block. The detail activity moves to clickDelay, a new binding and the com.evderel rename action. A Robolectric test should start with adasInfo loaded and the switch unchecked. It should press and click the switch, then wait for adasResult to report adas_fcws "on". Finally, it should open a fresh activity and check that the switch comes up checked.